Three static handlers in MainActivity have names that describe their timing and not what they do. The reconnect pair, onScanRetryTimeout and onScanTimeoutRetry, are nearly identical names for two different steps: starting a reconnect scan and retrying after a scan found nothing. onRenameRetryScan actually finishes the rename-conflict scan. The doc comment on onCheckRenameConflictBackground still points at the old name. Please rename these so each says what it does. Behaviour must not change, and every caller must keep compiling.

Today the reconnect flow has two entry points. onScanRetryTimeout runs when the reconnect timer fires. It returns early if the user disconnected, auto-reconnect is blocked, bluetoothGatt is not null, or a scan is already running. Otherwise it logs the attempt and calls triggerStartScan. onScanTimeoutRetry runs when a reconnect scan comes back empty. It stops once reconnectAttempts reaches MAX_RECONNECT, warns the user, increments the counter, and calls the first method. The two names differ only in word order, so it is easy to call the wrong one. onRenameRetryScan stops the conflict scan and decides whether the name is free, which has nothing to do with retrying.

I will rename the three methods to startReconnectScan, retryReconnectScan and onRenameConflictScanEnd, and keep their bodies and guards as they are. The internal call from the retry method to the start method moves to the new name. I will also fix the Javadoc on onCheckRenameConflictBackground, which names the end-of-scan handler. I am not merging the two reconnect methods. The start method checks `scanning` and the retry method does not, and the retry path is the only one that counts attempts. Keeping them separate keeps that difference visible.

The methods are dispatched by number from MainActivityRunnable: case 3, case 12 and case 14. Those calls have to change at the same time. I should also grep for any reflective or string references to the old names. There is no behaviour to test beyond compilation. Still, a quick check that reconnect attempts still climb to the limit and that rename conflicts are still detected would confirm the wiring.